On the modify-refund screen, tapping an already-uploaded certificate image opens the image picker as if it were the add cell. When permission is missing, the explanation dialog never appears. Deleting a certificate can leave the grid out of sync. Each case should behave correctly.

Today the click handler for a certificate cell computes maxCount as 8 minus certificateCount, whichever cell was tapped. So tapping a filled image also goes down the pick path. I want the limit to apply only when the tapped item, from certificateAdapter.getItem(pposition), is empty, meaning it is the add-image cell. For any other cell maxCount becomes 0. That lands in the existing maxCount == 0 branch, so tapping a filled image shows the "最多上传7张图片" toast instead of opening the picker. I'd prefer a quieter no-op there, so that branch is worth revisiting.

In the branch that builds permissionDialog and wires its onCancel, the dialog is never shown, so I add permissionDialog.show(). On delete, notifyItemRemoved(pposition) is probably wrong because the add cell can reappear once the list drops below the limit, and following positions shift. notifyDataSetChanged rebinds everything and avoids stale indices.

Tests should cover: tapping an existing image does not open the picker; the permission dialog appears without permission; deleting from a full list brings back the add cell.